Opening the idea count dialog, which asks how many of a counted idea someone wants, crashes today: the Material AlertDialog step it goes through throws "not in the first commit". The dialog should appear with its title, count field and buttons, and dismissing it should close it.

Today `motivationContent` in `MotivationComponents` only throws `UnsupportedOperationException`. `IdeaCategoriesScreens.durationDialog` calls it to show its AlertDialog, so the dialog fails as soon as it opens. This matters more now because `IdeasSheet` will drop its own private `AlertDialog` and use `durationDialog` both to edit a picked idea and to ask for a count.

I will not rebuild the dialog in Java against the composer. I will hand the call to a small Kotlin helper that calls Material's `AlertDialog`. The helper wraps each slot lambda as a `Function2` and invokes it with `(composer, 0)`. `onDismiss` becomes `onDismissRequest`. `confirmButton` is required. `dismissButton`, `title` and `text` may be null and are then left out. Modifier, shape, the colors and properties are not passed through, so Material's defaults apply. I accept that until a caller needs them.

A test should check three things: opening the dialog no longer throws, dismissing it runs `onDismiss`, and a null `text` produces no body.